When the news details screen fails to load an item, for example an unknown id, the spinner keeps spinning and nothing tells the user. Tapping the source link then crashes because there is no item. The failure should hide the spinner, say "Попробуйте еще раз", and make the source tap do nothing.

The failure callback in NewsDetailsActivity only clears mPhoto and hides mAddedIcon. It never hides mProgressBar, so a failed load leaves the spinner running forever. It also gives the user no feedback. The source click handler then calls mItem.getSourceUrl().trim() with nothing loaded, so a null mItem or a null URL crashes it. I'll hide the progress bar in failure and show a short Toast with "Попробуйте еще раз", the same message the other screens use. I'll make onClick return early when mItem or its source URL is null. Disabling the source view instead would need a matching enable on success, and the guard covers any path that leaves mItem empty.

A test should open the activity with a nonexistent id such as "9999". It should wait for the toast text and assert the progress bar is GONE. Then it should click fr_news_details_source and assert that no activity was started.